The order-submit flow opens the order-finished screen using a bare action-type number, and a comment restates a request code as a literal. Nobody can tell what these numbers mean or keep them consistent with the dispatcher. The screen choice should read by name, with behaviour unchanged.

In OrderSubmitRunnable, the branch where result.needPayment is false builds a BaseActivity intent. It sets buyok and an ActionItem whose actionType is the literal 200003, and its comment repeats that number. Above the branch, a comment says both branches use request code 60234, which is 0xEB4A written in decimal. These values only make sense next to the dispatch code that interprets them. The same codes probably appear elsewhere, such as 210, 211, 10 and 0xEB4A in the address, pay, coupon and cart code. That is why I want one shared, named definition in ActionLauncher rather than a private constant in this class. A local constant would still let the copies drift apart.

I'll set the action type from ActionLauncher.ORDER_FINISH and reword the comment to name the screen. I'll drop the request-code comment because a hard-coded number in prose goes stale once the code uses a named constant. The constant must keep the value 200003, or BaseActivity will open the wrong screen. A test should check that the no-payment path still starts BaseActivity with buyok true and an ActionItem whose actionType is 200003. The sibling files move to the matching ActionLauncher names in the same sweep.